When TransitionBuilder sizes its LinkedHashMap it calls a helper whose name, MapsKt.o, says nothing about what it does. The same cryptic call appears in other map-building code. These calls should read as the standard Kotlin map-capacity helper, so a reader can see how the maps are sized without digging into an unnamed function.

Today TransitionBuilder builds an IndexedIterable over the UserState array. This happens both in the entry-map path and in setEntries. It takes the collection size, defaulting to 10 when the size is unknown, and passes that to MapsKt.o. The map it creates has that capacity, raised to 16 when the result is smaller. The name o hides what is going on. The comment beside it describes sizing for the expected count, which matches kotlin.collections.MapsKt.mapCapacity. I plan to call that function by its fully qualified name. That way it can't collide with whatever the short MapsKt import resolves to, and I don't need to rework imports. The 16 floor, the 10 default and the iteration stay exactly as they are.

The same substitution belongs in FlowOps, DispatchingAction, ServiceModule, PropertyAliasMaps and ValueTransformer3. Those files except FlowOps also replace other opaque collection and string helpers with named Kotlin stdlib calls. That assumes each one truly matches mapCapacity. It still needs a check that the stdlib mapCapacity gives the same numbers as o. A test should pin down that setEntries with zero, a few and many states fills the map with the same entries as before.